Pref key declarations cast the result of extend back to PrefKey, as in the video ads scheduler keys and the video home session status key. The cast is noise and hides what extend returns. Key definitions should read plainly without it, and behave the same.

In the scheduler constants, PREFIX is built by calling extend("videoads/") on SharedPrefKeys.ROOT. LAST_SCHEDULED_TIME_KEY and SCHEDULE_INTERVAL_KEY are each built by calling extend on PREFIX. Every one of those results carries an explicit (PrefKey) cast. The same pattern shows up for showSessionStatusKey, built from SharedPrefKeys.basePrefix. The cast only compiles away cleanly if extend is declared to return PrefKey, probably through a covariant or generic return type. I still need to check that declaration. If extend returns a supertype, then dropping the casts needs that signature changed first. That is likely part of the other files changing alongside.

I'm dropping the casts rather than adding a typed helper. That keeps the call sites as plain extend chains and changes no key strings. The prefixes "videoads/", "scheduled_time" and "schedule_interval" stay exactly as they are, so stored preferences still resolve. A test should assert that each constant's resulting key path is unchanged. Compilation itself confirms the return type.